The upgrade and downgrade hooks in DatabaseHelper take their two version numbers as parameters named `i` and `i2`. The names don't say which one is the old version and which is the new. Give them meaningful names so subclasses and readers can understand the signatures without guessing. Behaviour should not change.

Right now `onUpgrade` and `onDowngrade` both take a `SQLiteDatabase` plus two ints named `i` and `i2`. The doc comment already says both version numbers are ignored and every listed table is dropped and recreated. So the bodies never read these values. The names are just noise, and anyone overriding the methods or adding version-aware logic later has to work out the order. Following the usual SQLiteOpenHelper convention, they become `oldVersion` and `newVersion`. Only the names change: types, order and bodies stay the same, so callers and overrides keep working.

No other files change. Subclasses that override these methods with the old names still compile, but probably deserve the same renaming for consistency, and I still need to look at them. No test should see a difference. At most, an existing upgrade/downgrade test should still show the tables being dropped and recreated.